The Loto home pager can crash or show a broken results tab when ViewPager2 asks the adapter to create the results page a second time, for example after the page is recycled or the adapter is rebuilt. The same results fragment instance is handed out again. Each request should get a usable fragment, and a results deep link handed to the first page must still work.

Today LotoPagerAdapter builds one LotoResultListFragment eagerly and exposes it as resultListFragment so the host can pass a results deep link to it before it is shown. createFragment returns that same instance every time the RESULTS position is requested. FragmentStateAdapter expects a new fragment from each createFragment call. Once the kept instance has been added, destroyed or removed, returning it again gives the FragmentManager a fragment that has already gone through its lifecycle. That probably causes an IllegalStateException or an empty page.

I'll keep the instance-sharing idea but hand out the kept fragment only while its lifecycle is still INITIALIZED, meaning it has never been attached, so a pending deep link is kept. Otherwise I create a new LotoResultListFragment and store it back, so later deep links reach the live page. That means resultListFragment becomes a var with a private setter. Callers that capture the reference once should probably be checked. A test should request RESULTS twice across a recreation and confirm the second call returns a new instance, which the property then points to.